The abstract class BaseElement keeps the build from compiling because some of its members use types that no file in the project defines. The build should succeed while the rest of BaseElement keeps its current behaviour.

Three members of BaseElement cause the problem. The abstract render takes Z.c_2 and Z.I0_2 along with render-side classes such as SeriesData and RenderContext. The abstract getType returns j8.M_2?. The open measure returns Z.a_2? and defaults to null. None of these types resolve anywhere in the project, so the class cannot compile. The other members stay as they are: getName, getChildren, getQName, isValid, the index fields and the state-based toString.

I could write stub types for the unresolved names, but that would mean guessing at classes whose meaning is unclear. Instead I am putting each of the three members inside a block comment with a short note on why it is out of the build. The signatures stay readable for whoever brings them back. I believe nothing extends BaseElement, which the README also notes, so no override should be left without a base member. That still deserves a quick search, measure in particular, since it is open rather than abstract. A check only needs to confirm that the file compiles and that toString still reports the state as before.